On the screen where the user sets a four-digit PIN, tapping more digits after the fourth one, during the short pause before the page closes, makes the save run again once for each extra tap. One PIN entry should save exactly once, no matter how many times the user taps while the fourth filled dot is showing. Repeated saves are wasted work, and they can repeat whatever the save does, such as closing the page or showing feedback. Quick or impatient users hit this easily. The fourth dot should still appear filled before the page closes.

Each of the ten digit handlers in Imposta_password works the same way. Depending on the current value of conteggio, it fills one of the four dot images and appends its digit to password. It then increments conteggio. If conteggio is above 3, it builds a Handler and posts a Runnable that calls ControlloCampi after 300 ms. The delay lets the user see the fourth dot filled before the page closes. Because the Handler is built without arguments on the UI thread, ControlloCampi also runs there.

The problem is the `> 3` test. The fourth press brings conteggio to 4 and posts the call, which is correct. Nothing stops a fifth or sixth press inside those 300 ms, or before the page is actually gone. Each of those presses raises conteggio to 5, 6 and so on, so each one also passes `> 3` and queues another ControlloCampi. The existing comment already says this outright: every press that leaves conteggio above 3 posts one more delayed call. The extra presses do not change the dots or the PIN, because the digit branches only act at specific counts up to 3. Only the save is repeated.

I could track the pending Runnable and cancel it with removeCallbacks. I could also disable all ten buttons once four digits are in, or add a boolean "already saving" field. Each of those adds state or touches the view setup, and I would have to repeat it across ten near-identical listeners. The simplest fix matches the intent exactly: only the press that takes conteggio from 3 to 4 should schedule the save. Changing the test to `conteggio == 4` does that in every handler. Later presses still increment conteggio past 4, so they can never match again, and they post nothing. I also need to rewrite the comment above the first handler. It currently describes the repeated posting, and it should instead say that only the press reaching 4 posts the call.

There are edge cases to check. I need to confirm whether anything resets conteggio, such as a delete or clear control, or ControlloCampi itself if it handles a confirm step or a mismatch by starting over. If something resets it to 0, four fresh presses reach 4 again and schedule a save normally, so a reset flow still works. If some path reset conteggio to a value above 0 but below 4, the equality test still fires on the press that reaches 4, which is what we want. Extra presses leave conteggio above 4 until any such reset, which is harmless because it is only compared against small values. One more case this change covers is a press landing after ControlloCampi has already run but before the page finishes. That press now also does nothing, which is an improvement over the old behaviour.

The same edit has to go into all ten digit listeners, 0 through 9, because each one carries its own copy of the check. If I miss one, that digit can still trigger a second save. I will check every handler for the exact same expression rather than relying on a search for the old one.

A test should open the activity and tap four digits. It should then tap more digits right away, advance the main looper past the 300 ms delay, and assert that the save happened exactly once. That could mean one stored value, one finish, or one started activity, depending on what ControlloCampi does. A second case should tap exactly four digits and confirm the save still happens after the delay, so the 300 ms visual pause and the normal path stay unchanged.